Every paged list screen, including in-delivery orders, packaging, waiting, delivered, bills, meals, categories, complaints and notifications, hard-codes a page size of 20 in its request. Changing the page size means editing each view model separately, and the screens can drift apart. One shared page size should drive all of them.

In InDelivaryViewModel, startRequest builds a map with "i_page_count" set to the literal 20, "i_page_number" set to page, and "e_status" set to "IN_DELIVERY". The same literal 20 appears in the order, bills, meal, category, complaint and notification view models. Several comments reason from it, for example "page 3 asks for items 41 to 60". The problem is duplication. Nothing ties these values together, so a change to one screen silently breaks the consistency with the others.

I'll put a single PAGE_SIZE in the app's Constants class in com.app.preorder.app, import it in each view model, and use it for "i_page_count". I'm choosing a project constant over a field on BaseViewModel because the value is a plain shared setting and not behaviour. I leave page handling and the status filters alone. Any "last page" check that compares the result count with 20 probably also needs a look so that it uses PAGE_SIZE. A test should check that each request sends i_page_count equal to Constants.PAGE_SIZE. The comments that cite 20 stay correct only while PAGE_SIZE is 20.